Several Robolectric test classes each carry their own copy of the same two chores. One is picking up the FilterService the app asked Android to start and bringing it up. The other is tapping an item in the home toolbar's menu and letting the main looper settle. The copies have already drifted: one version of the service helper never delivers a start command, and one asserts overlay state inside the helper. These chores should live once in the shared test base, so every test drives them the same way and fixes land in one place.

Right now HomeScreenTest has a private runStartedFilter that reads the next started service from the shadow application, checks that its component is FilterService, builds it, creates it, runs startCommand(0, 1) and stores it in its own service field. TileAndWidgetTest has startedFilter, which does the same but only calls create(), then asserts AppState.overlayShown and returns the controller. PurchaseTest has a private clickMenu taking a MainActivity. ExitDialogTest and SettingsScreenTest inline the toolbar cast, performIdentifierAction and looper idle. The base class AppTest already holds shared helpers such as the waiting loop, so these belong there too.

I'll add a protected static runStartedFilter to AppTest that returns the ServiceController after create() and startCommand(0, 1). Returning the controller rather than writing a field lets HomeScreenTest assign service and TileAndWidgetTest keep a local. I'll leave the overlayShown assertion out of the helper and put it at each TileAndWidgetTest call site, because HomeScreenTest makes that check itself and some of its calls skip it. TileAndWidgetTest now gets startCommand as well, which matches what Android does. Those tests should probably still pass, but they need a run to confirm that a start command doesn't disturb their later stop checks.

clickMenu will take a plain Activity, since it only needs findViewById, and it will idle the main looper. Each subclass then drops its copy, along with any Toolbar import it no longer uses. The tests themselves stay the same. They should behave as before, which a full run of the affected classes will show.